The app wall icon view is hard to read. Its public setters take parameters named just `i`, so callers can't tell from the signature whether they are passing a count or a drawable resource. It also keeps a redundant cast on its view lookup. Tidy it to match the cleanup of the neighbouring app wall layout, without changing behaviour.

`AppWallIconView` inflates its layout in `init`, keeps the `appwall_num` child as `mAppNum`, and exposes `setAppNum(int i)` and `setImageResource(int i)`. The bare `i` carries no meaning. One is a number shown as text. The other is a resource id handed to the `ImageView` found under `appwall_icon`. I'm renaming them to `count` and `resId`. That follows the sibling animation layout, where `i` parameters become `visibility`, `view` becomes `changedView`, and magic constants become named `View` and `MotionEvent` fields.

The `(TextView)` cast on `findViewById` is probably unnecessary if the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping it. The null check in `setAppNum` stays, because a layout without `appwall_num` still leaves `mAppNum` null. Parameter names aren't part of Java call sites, so no callers need changes. No new behaviour needs a test, but an existing test that sets a count and an image should still pass as before.